The statistics main screen opens the shop list and the shop ranking screens through a `navigator` object hanging off each activity's companion, for example `ShopListActivity.navigator.start(this, 1)`. Every other screen here, such as `ShopDataArrangeActivity`, is opened with a plain `start(context)`. This split is confusing and adds needless indirection. Both `ShopListActivity` and `ShopListTopDataActivity` should be opened the same way as the rest. The card-to-filter numbers 1 to 4 and the no-argument "general list" behaviour must stay exactly as they are.

In `initView` the detail cards call `ShopListActivity.navigator.start(this)` for the general list, and `ShopListActivity.navigator.start(this, n)` for the red bull, war, redeemed and unredeemed cards, with n from 1 to 4. The leaderboard entries call `ShopListTopDataActivity.navigator.start(this)` and `start(this, 1)`. `cons_return_chart_click` does the same through a plain `setOnClickListener` instead of `onRxClick`. Meanwhile `ShopDataArrangeActivity.start(this)` is called straight on the companion. The `navigator` step is the odd one out.

I'll change the call sites to `ShopListActivity.start(...)` and `ShopListTopDataActivity.start(...)` and keep the same arguments, so the numbering in the comment stays valid. I won't add a new wrapper or keep `navigator` as a shim. The direct companion `start` is the form the file already uses, and a second way of opening the same screen would keep the confusion. For this to compile, both activities need companion `start` functions that accept an optional int, or an overload. Those live in other files and still need a look. The same goes for any other callers of `navigator` in the project, which have to move too or they will break. I'm leaving the `setOnClickListener` on `cons_return_chart_click` as it is, because changing click debouncing is outside this task.

A test, probably an instrumented one, should click each card and check the started intent. It should target the right activity and carry the expected type value: none for the general entries, and 1 to 4 or 1 for the others. The check matters most for the default case, where omitting the argument must still give the general list.